The eraser screen's custom view exposes its public methods under names that are misspelled or say nothing about what they do: sendvalue, ResizeBitmap, sethresoldSize, setbooleanflag_erase, resizePontCircle_OffsetCircle, ResizeDustanceOffset, setimageInvisible, ButtonColorShow and getBitmap2. Anyone reading the activity has to open the view to learn what each call means. The static share_ field in Utility has the same problem. These should get clear, conventionally cased names that say what they do. Behaviour on the eraser, editing and share screens must stay exactly the same, and the tests must keep passing.

The activity drives the eraser view through a handful of calls. When erase is chosen, it sets the erase flag with setbooleanflag_erase, then calls resizePontCircle_OffsetCircle and ResizeDustanceOffset. When auto erase is chosen, it calls those same two and then setimageInvisible. When restoring the highlighted tool, it uses ButtonColorShow. The threshold seek bar feeds sethresoldSize. saveImage calls ResizeBitmap when sendvalue is true and then reads getBitmap2. In the view, sendvalue returns whether zoomMatrix is not the identity. ResizeBitmap resets that matrix. resizePontCircle_OffsetCircle puts the finger at the view's centre and repositions the erase spot. ResizeDustanceOffset sets the spot offsetDistance above the finger. setimageInvisible clears flag_erase. ButtonColorShow returns 1, 2 or 3 for the active tool. None of these names says that.

I'll rename each one after what it does: isZoomed, resetZoom, setThresholdSize, setFlagErase, centerCircles, updateOffsetCircle, hideCircles, getActiveTool and getBitmap. Utility.share_ becomes share_bitmap. I'll leave the bodies untouched, so the order of calls in the activity stays the same. centerCircles already calls updateOffsetCircle internally, so the activity's separate call afterwards is redundant. I'll keep it anyway so this stays a pure rename. I'll also rewrite the saveImage comment so it describes intent ("a zoomed or moved picture is put back as fitted") rather than restating the old method name.

Every caller has to move with the renames. That means the view's own calls in onTouchEvent and setOffsetDistanceSize, the seek bar listener, the auto-erase listener, the activity's save path, ImageEditingActvity's trim and JPEG compress, ShareImageActivity's image view, and both test classes. I should still search the project for any other uses of the old names, layouts or reflection included, before calling it done. Keeping the old names as deprecated aliases isn't worth it, because these are internal to the app.

The existing tests are the check. EraserTest reads the result through getBitmap for undo/redo, manual erase and auto erase. EditingTest compares share_bitmap's size with the saved JPEG. If all of them pass unchanged except for the new names, the behaviour is pinned.